Saving the invite image to the gallery leaks the file output stream. If the write fails, the progress dialog stays on screen and the user gets no feedback. The stream should always be closed, and a failure should dismiss the dialog and tell the user the save failed.

Right now the save path creates a FileOutputStream for saveFile, writes icon_byte, flushes, and never closes it. On success the stream just leaks. If the constructor or the write throws, the catch block only logs through MyLog.i and prints the stack trace. The progress dialog is only hidden inside the ThreadUtils.execute hop, and that hop is never reached when an exception happens. So the spinner hangs and the user is told nothing. I'll wrap the stream in try-with-resources so it closes on every path before the worker hop starts. That seems cleaner than adding a finally block with a null check.

In the catch block I'll call hideProgressDialog() and show a short toast through the fully qualified tuicore ToastUtil, the same one the success path probably uses. I still need to check that the catch runs on the UI thread before touching the dialog and the toast. A close failure also lands in this catch, which is fine. A test should check that a failing write, for example to an unwritable directory, dismisses the dialog and shows the failure toast, and that the normal save still reaches the gallery copy.